The UI tests each rely on a private helper in their shared `Player` base class to tap an actor, walk the visible stage tree and read an actor's text. This actor lookup and tapping logic belongs with the device driver. Tests should tap actors and read their text through the driver `d` directly. The base class should lose its duplicates, and test behaviour should not change.

Right now `Player.tap(Actor)` works out the actor's centre with `at(a)` and forwards the point to `d.tap(x, y)`. `all` uses a private recursive `walk` that skips invisible actors and descends into `Group` children. `named` uses a static `text` helper that reads `Label` and `TextButton` text, and it skips any actor whose parent is a `TextButton`. The device driver is the natural owner of all this. So I'm having `d.tap` accept an actor, `Device.walk` take a visitor, and `Device.textOf` answer for an actor's text. Then I delete the `Player` copies and drop the unused `Group`, `Label` and `TextButton` imports.

Every test that calls `tap(...)` needs to call `d.tap(...)` instead. That covers the checkbox and the picker's change/pick/defaults buttons in SettingsTest, the arrows and image buttons in the setup and play tests, and `move(Tile)` in `Player`. The risky part is `named`, because it no longer checks for a `TextButton` parent itself. `Device.textOf` probably has to ignore the inner label so that index lookups like `.get(1)` on "pick" still find the same actor. I still need to confirm that. The existing tests should pass unchanged, which shows that tap positions and text matches are the same as before.